When the user finishes setting a quick-auth PIN and the save succeeds, the on-screen keyboard can still be open as the screen moves on. It should be dismissed on success so the next screen does not open with a leftover keyboard.

Today the presenter generates a plain quick-auth token, hands it to setQuickAuthCredentials.execute, and ties only that save request to loadingRelay. The comment there says this on purpose: token generation is not tracked. It then observes the result on the main thread. I see nothing in the present code that hides the keyboard once the save completes. I want one small private hook, notifySuccess, that calls hideKeyboard. The completion path should call it before the router navigates, so there is a single, named place to grow if success needs more later. Where exactly it gets called from still needs a look.

While I'm in that chain, I'm moving the loading binding from RxBindingsKt.bindLoading to RxBindingsKt.withLoader. The consumer stays the same, built by consumerOf(getLoadingRelay()), and the scope should still cover only the save request. I should confirm that withLoader resets the relay on both success and error.

The same work adds a showError(int) resource overload to ErrorHandlingPresenter, which pushes DialogContent.ResourceContent to dialogRelay.

A test should check three things: on a successful save the keyboard is hidden before routing happens, the loading relay goes true and then false around the save only, and a failed save does not hide the keyboard.